The Mimic is currently an ordinary hostile mob with no personality: right-clicking it does nothing, hurting it triggers nothing special, and it never speaks. It should feel unsettling. Right-clicking it should sometimes, but not every time, produce one of its two creepy lines in chat. Taking damage should fire its hurt behaviour while still costing it health normally. Left alone for a while, it should occasionally imitate a lost player in chat. This needs test coverage so the Mimic's behaviour stays put.

Right now TheMimicEntity only has a constructor that passes to Monster, so interaction, damage and ticking all fall through to the base class and the player never hears from it. Unlike TheWatcherEntity, which the test file already imports, the Mimic has no test. I want it to react at the three natural hooks: the right-click handler m_6071_, the hurt handler m_6469_, and the per-tick m_6075_.

My plan is to keep each override thin and push the behaviour into separate procedures, TheMimicRightclickedOnEntityProcedure, TheMimicEntityIsHurtProcedure and TheMimicTalksProcedure, in the same style as the mod's other procedure-driven features. Each override must still call super. For right-click I keep the super result and return it, so vanilla interaction is unchanged. In the hurt override I run the procedure first and then return whatever super gives, so damage still applies. For the tick I call super first and then hand the level and the Mimic's position to the talking procedure, so it can find nearby players.

The test should summon a Mimic with m_262496_ and click it 50 times. The chat should contain exactly the two expected lines as a set, and fewer than 50 messages in total, which shows the chance roll actually skips some clicks. Next it deals 5 damage through a fresh DamageSource and checks that health reads 15. Then it runs 5000 level ticks and expects "<Steve_442> help im lost" in chat. That count is large enough that a rare random talk should still land. The test needs Set, the wider entity package and DamageSource imported, so I am switching the java.util and entity imports to wildcards.